The view-binding classes look up their child views through R.ViewIds instead of the standard R.id class. Some of them also implement and call oddly named helpers instead of androidx.viewbinding.ViewBinding and ViewBindings. The bottom-sheet params binding is one of the classes that uses R.ViewIds. These classes should use the same resource-id class and binding helpers as the rest of the app, so they line up with the generated resources and with the other binding classes. Nothing about their behaviour should change.

In the bottom-sheet params binding, the bind path looks up six children in a fixed order inside the labelled missingId block. They are the beverage name label, the params RecyclerView, the close and confirm buttons, the footer divider and the header separator. Before each lookup it sets id, so a null result breaks out with id naming the view that is missing. Every id comes from R.ViewIds, and of the other bindings in this set only FragmentAccountLeaveBinding already uses R.id. R.id is the class the project's other bindings expect, so these references should point there. The class already implements ViewBinding and calls ViewBindings.findChildViewById, so only the id references need to change in this file.

I'm switching each reference to R.id, both the assignment to id and the argument passed to findChildViewById. I'm not restructuring the binding, for example by passing the local id variable as the neighbouring auto-on binding does. Keeping the edit to names makes it reviewable next to the sibling files and leaves the lookup order and the break-on-first-null behaviour as they are. The order matters because the exception reports whichever missing view comes first in the sequence. The id names stay the same: beverageNameBottomSheet, beverageParamsListEdit, closeButton, confirmButton, footerDivider and headerSeparator. I still need to confirm they exist under R.id.

The same rename applies to the other bindings. Some of them also have to move from the unclear w2.a_2 interface and w2.b_2.a lookup to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with matching import changes. Any remaining use of R.ViewIds elsewhere needs a search, so nothing is left pointing at the old class. A test should inflate this layout and check that bind returns all six views. It should also check that when one view is missing, the exception names that view's id.